In a big catalog's course list, the tag row under the toggles does nothing useful. Tapping a tag doesn't narrow the courses to that tag, and the row isn't reliably tied to the loaded tags. Leaving the catalog's page and coming back can also leave stale list updates running against views that are gone. The view models for one catalog may step on each other, so loaded data isn't kept as intended. I want tag taps to filter the list and reload it from the first page, the same way the sort and price toggles do. Each catalog should also keep its own data cleanly.

In onViewCreated, BigCatalogFragment gets a DialogViewModel from the activity's ViewModelProvider under the key String.valueOf(catalogId). The comment beside it says catalog 5 uses "5", and the BigCatalogViewModel for that catalog is probably keyed by the same string. ViewModelProvider.get with an existing key but a different class throws out the stored instance and makes a new one. So the dialog model and the catalog model can keep replacing each other, and the catalog's loaded courses and tags are lost. I'll give the dialog model its own key, "dialog" + catalogId, so catalog 5 ends up with "dialog5" and "5".

The tag RecyclerView gets tagAdapter, but nothing in this method builds that adapter. There is also no way to set the tag on FilterParam, because it only has getTag. I'll build a TagItemAdapter here that holds viewModel.getTagList() itself, the same way CourseHorAdapter holds the course list, so notifyDataSetChanged in the tag observer shows the current tags. A tag click sets the tag on FilterParam from the clicked entry's getTag_name() and calls refresh, which mirrors how the sort and price toggles work. That means FilterParam needs a setTag. I'm not passing the tag name through a fresh list copy, because the view model clears and refills its own list on refresh. A copy would go stale.

Both LiveData observers currently use requireActivity() as the owner. The view models are scoped to the activity and outlive the fragment's view. Each time the view is recreated, another observer is added and stays alive, and the old ones keep calling notifyDataSetChanged on adapters tied to dead views. I'll switch both observers to getViewLifecycleOwner() so they go away with the view.

Tag clicks make quick successive refreshes more likely. Replies to requests sent before a refresh could then land in the cleared list. BigCatalogViewModel is getting a refresh counter that drops those replies, which goes with this change. The header comment needs rewording to mention the tag adapter and tag clicks. Tests should check three things: a tag tap sets FilterParam's tag and reloads from page 1, the dialog and catalog view models for one catalog are distinct instances that each survive a second get, and recreating the fragment's view doesn't stack observers.